Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper and retries a condition until it holds or ten seconds pass. The calls page test names it waitFor and wraps InterruptedException itself. The chat details and media rows tests have a throwing variant, and the chat details test also has its own LiveData await. These copies drift apart in name and exception handling. I want a single shared way to wait on Room's background work and the main looper, used the same way by every test.

Right now CallsPageTest has a private static waitFor(BooleanSupplier). It loops: it idles, checks the condition, throws an AssertionError saying "timed out" once ten seconds have passed, and otherwise sleeps 10 ms. It wraps InterruptedException in an AssertionError, so its callers need no throws clause. ChatDetailsActivityTest and MediaRowsTest each define a static waitUntil that does the same thing but declares InterruptedException. ChatDetailsActivityTest also has an await(LiveData, Predicate) that observes forever, waits until the value is non-null and passes the check, and then removes the observer. ChatsPageTest calls a waitFor too. So the same loop exists under two names in at least four places.

The cause is that no shared home for it existed, although TestDatabase already exists as "the tests' side of the app's Room database" and already offers settled(). That class is where the waiting belongs. It already owns the counter of running Room tasks and the main-looper check. A test that waits on Room should get the helper from the same place that knows when Room is done.

I'm moving the loop into TestDatabase as a public static waitUntil(BooleanSupplier) and moving await there next to it. I take the calls page variant's handling of interruption, wrapping InterruptedException in an AssertionError, so the method throws nothing checked. I'm not making it declare InterruptedException the way the other copies do, because that would force throws clauses onto every test that today calls waitFor without one. A base test class would also work, but these tests are in different packages (app.status, app.chat2, com.galnorio.WhatsUp) and already depend on TestDatabase, so a static import is the lighter route. I keep the name waitUntil rather than waitFor because the ChatDetailsActivityTest and MediaRowsTest copies already use it.

In this file every waitFor call becomes waitUntil through a static import, including the method-reference call waitUntil(TestDatabase::settled). The BooleanSupplier import and the private method both go. The local idle() helper stays because other code here still uses it. The behaviour stays the same: each pass idles the main looper, has the same 10-second limit and 10 ms sleep, and gives the same "timed out" message. One small difference remains. This file's idle() may not be the same call as the shared loop's direct shadowOf(Looper.getMainLooper()).idle(), and that is worth a quick look to confirm.

Other files have to change as well. ChatsPageTest needs the same swap. ChatDetailsActivityTest drops its LiveData, Observer, BooleanSupplier and Predicate imports and imports await and waitUntil statically. MediaRowsTest drops its copy and probably its Looper import too. Because the shared methods no longer throw InterruptedException, the tests' throws clauses become unneeded. They can stay or be trimmed, and other callers should be checked so that the build still compiles.

No new test is needed. The existing calls, chats, chat details and media tests are the proof, and they should pass exactly as before. What matters most is that conditions built on Room queries still complete within the limit. The settled() wait before typing into the search view should still make sure the last query's list is on screen, since the loop's order is unchanged: idle first, then check.